The array-taking constructor of this group class names its parameters `aSibling` and `flags`. Those names mislead. The string array is the node's name, and the int is its node id, not a set of flags. The parameters should get accurate names that match the other generated section classes, so readers stop misreading what gets passed to the superclass.

Right now the `String[]` constructor of `Group__B2158__sid1__KalenderRakenskapsar3` takes `aSibling` and `flags`. It passes both unchanged to `super`, then builds `subNode` with two children at node indices 49 and 51. The single-string constructor already wraps its argument into `name`, which shows that the array is the node's name and not a sibling. "flags" also suggests a bitmask, while the sibling classes treat this int as a node id. The Endless classes are moving from `aHashCode` to `nodeId`, and the Page class is moving from `aBaseNo` to `nodeId`. Using `name` and `nodeId` here makes this class consistent with them.

This is a rename only. The call to `super`, the order of arguments, and the child construction with indices 49 and 51 stay the same, so behaviour does not change. I need to check that nothing else in the constructor body refers to the old names. Now that the parameter is called `name`, it shadows the inherited `name` field. The body does not assign to `name`, so the shadowing is harmless, but it is worth keeping in mind. Other Group and Endless classes get the same rename. A test can only confirm that compiling and constructing the object still yield the same name, node id and child nodes.